Several fragments, including Home, reach the Kotlin runtime through small project-local helpers for class lookup, string matching and the IO dispatcher. These helpers are duplicated across packages with inconsistent names: some call it kotlinClass and some getKotlinClass, and the IO dispatcher is exposed as IO, io or dispatcher depending on the file. This makes the code hard to read and easy to get wrong. Home and the other fragments should use the standard Kotlin library and coroutines APIs directly. Size parsing, sorting and view-model creation must behave exactly as they do now.

Home currently builds its galleryViewModelLazy by passing ReflectionHelper.kotlinClass(GalleryViewModel.class) to the view-model factory. It parses human-readable sizes with StringExtensions.indexOf and StringExtensions.contains. It launches the sort job with DispatcherIO.IO. Each helper is a thin in-house front for something the Kotlin standard library or kotlinx.coroutines already provides. The other fragments I am touching show that the fronts have drifted apart. One fragment imports a reflection helper from reflect and another from reflection, with differently named methods. The dispatcher holder lives in three different packages under three different field names. The problem is not a bug in behaviour. Nobody can tell at a glance that these are all the same runtime facilities.

The obvious alternative is to consolidate into one in-house helper class and point everything at it. That still leaves a layer with no reason to exist, and it invites the same drift again. Calling Reflection.getOrCreateKotlinClass, StringsKt and Dispatchers.getIO() directly uses names every Kotlin-aware reader already knows. It also removes the question of which wrapper package is the real one. So I switch each call site to the library API and change the imports to match.

The size parser needs care. The current indexOf call passes a trailing argument of 6 after the ignoreCase flag. The StringsKt overload I call takes the string, the needle, startIndex 0 and ignoreCase false, and nothing else. The search itself must stay identical: the first space, case-sensitive, from the start. The contains checks keep ignoreCase false in Home, and the KB, then MB, then GB order stays as it is. Text containing "KB" therefore still wins over a later unit, and text with no unit still returns bytes unchanged. If there is no space, indexOf gives -1 and substring throws. That path sits inside the existing try, so I leave it as it is. In the cleaner fragment, the replace calls have to pass ignoreCase false explicitly, because the StringsKt signature expects it.

Beyond Home, the same substitution goes into Largevideocleaner, ArtistFolderSelectionFragment, AlbumFolderSelectionFragment and other files. In Largevideocleaner the substitution also covers CollectionsKt and its NavArgsLazy class lookup. Once every caller has moved, the wrapper classes in reflect, reflection, matcher, coroutines, dispatchers and dispatch may have no users left. Whether any other code still references them needs a look before I delete anything.

Tests should pin the parser: "12.5 MB" yields 13107200, a "KB" value uses 1024, a "GB" value uses 1073741824, and a string without a known unit returns the original bytes. They should also check that sortJob is still launched on the IO dispatcher, and that the gallery view model still resolves to the shared GalleryViewModel instance.